In the shopping cart list screen, deleting an item only refreshes the totals when the cart ends up empty. If other items remain, the totals stay stale after a successful delete. Paging also leaves the adapter's load-more indicator spinning after each page arrives. Totals should always match the list, and loading should visibly finish.

Right now deleteShoppingCart checks two things together: a code of 200 and listShopCar being empty. Only when both hold does it post an AddShoppingCartEvent with success false and call changeTheFullAmount. A successful delete that leaves items in the cart does nothing, so the displayed totals still count the deleted item. I'll split the condition. A 200 response always recomputes the totals, and only the empty-cart case posts the event. That keeps the event's meaning as it is. A failed delete still does nothing.

In the list callback, page 1 clears listShopCar and every page appends. Nothing tells getShoppingCartListAdapter that loading finished, so the load-more state never resets. I'll call loadMoreComplete right after appending and before recomputing totals. A test should check three things: a partial delete updates the totals, emptying the cart posts the event once, and a non-200 response leaves everything untouched.